In MoodFeedsFragment, the method that prepares resources for newly loaded feed items is named prepareResources2. The "2" suffix hints that another variant exists and confuses readers. Rename it to a clear name, and keep the onResume comment that refers to it accurate.

Right now the feed-loading path calls prepareResources2(newItems) after its early return, just before TraceReporter.startStep(67, 2). The method returns immediately when updatingResources is set, and onResume clears that flag with a comment naming prepareResources2. The numeric suffix makes it look like one of a pair, so anyone reading the code will go looking for an original. Dropping the suffix makes the name say what the method does. This is a pure rename with no change in behaviour, so the updatingResources guard and the point where the flag is cleared stay exactly as they are.

The method is private, so this file should hold the only call site. I'll rename the declaration and that call, and update the onResume comment so it names the new method. Before renaming, I need to check that no other prepareResources overload with the same List<FeedItem> signature already exists in the class, because that would clash. No new test is needed. The build compiling, plus the existing feed-refresh behaviour staying unchanged, is enough.